The More tab's container fragment no longer fits the reworked dynamic/static switch base class or the app's single accessor for its dependency component. Other fragments, such as the support screen, are being moved to that accessor too. The container should build against the new contract and keep its current behaviour: the same analytics id, the same More flow form, the blank fallback fragment, and injection that finishes before the presenter is first used.

Today the container overrides `analyticsId`, `dynamicAction` and `onNavigationError` as Kotlin properties, overrides `onDynamicShown` and `onStaticShown` as empty callbacks, and injects through `App.get(context)`. The base class now appears to expose these hooks as functions. The analytics id becomes `getAnalyticsId()`, the flow action becomes `getDynamicAction()`, and the navigation-error fallback becomes `createFragment()`. So I convert each override and keep the values exactly as they are: "MoreContainerFragment", the `FormAction` for the More questionnaire flow, and a plain `Fragment()`. The shown callbacks probably no longer exist on the base. I keep them as non-override no-ops rather than deleting them, in case something still calls them, and I still need to check for callers.

Injection stays in `onAttach` after `super.onAttach`, because the `moxyPresenter` delegate reads `presenterProvider` on first access. Only the accessor changes, to `App.getComponent(context)`, the same one SupportFragment moves to. I rename the local `navigateTo` to `openChild`, probably because the new base declares a `navigateTo` that would clash or be shadowed. Every caller of the old name has to be updated. A test should check the analytics id, the form path, the fallback fragment, and that injection runs before the presenter is created.